The purchased add-ons Dagger module no longer lines up with its presenter, which now uses typed state callbacks and typed event sessions. The module still supplies an untyped ErrorHandler, a raw RowLabelEventRelay and a PaymentSession<Any?>. These need to match what the presenter expects, so the dependency graph builds and events and state carry their real types.

The module provides the PurchasedAddonsFragment as a plain ErrorHandler and hands that to providePurchasedAddonsPresenter as stateCallback. The presenter now declares stateCallback as StateView<PurchasedAddonsState> and extends ActionViewModel<PurchasedAddonsState, AddonsBuyPageState>. That means the old binding no longer satisfies its constructor. StateView<T> extends ErrorHandler<T> and sets state from onError, so the fragment is the natural thing to bind as StateView<PurchasedAddonsState>. I'll change both the provider's return type and the presenter factory's parameter to that. This depends on the fragment actually implementing StateView<PurchasedAddonsState>, which I still need to check. I considered keeping the ErrorHandler binding with a type argument, but the presenter's own parameter type points to StateView.

The event receivers follow the same pattern. rowLabelEventReceiver currently arrives as the RowLabelEventRelay itself, and the presenter now wants PaymentSession<RowLabelSelected>. activityEventReceiver becomes PaymentSession<TextContent>, matching what AddonsBuyPageModule now requests, so both screens should bind to the same session type. This needs new imports for StateView, PurchasedAddonsState and TextContent. Whoever supplies PaymentSession<RowLabelEventRelay.Companion.RowLabelSelected> and PaymentSession<TextContent> also needs a look, because a missing binding will fail the graph. A test should confirm that the component compiles and that the presenter receives the fragment as its state view. It should also check that a state passed to onError ends up as the fragment's state.